When returning to a podcast in the player, the saved playback position is not picked up when the live elapsed time is zero, so playback state starts from the beginning. The same path can crash if the stored podcast position is outside the current podcast list. Both need fixing.

In the podcast branch, pastMilliSeconds is seeded with `getPodcastPastMilliseconds().value ?: 0L` inside an `AtomicReference<Any?>`, then compared to `0L` to decide whether to fall back to `podcastEntity.playbackPosition * 1000`. The LiveData value is probably an Int rather than a Long. Because the reference is typed `Any?`, a boxed Int 0 is stored, and that never equals Long 0L. So the fallback to the saved position is skipped exactly when it is needed. The right fix is to turn the value into a Long before storing it, with `(value ?: 0).toLong()`. Changing the comparison instead would leave mixed types in the reference for later readers.

Once the fallback actually runs, it indexes `curPodcast[curPositionPodcast]` with no bounds check. An empty list or a stale position would then throw. The `podcast` assignment just above already guards with `curPositionPodcast in curPodcast.indices`, so the zero check should use the same guard. A test should cover three cases: a zero elapsed time with a valid index uses the stored playbackPosition, a non-zero elapsed time is kept, and an out-of-range index leaves it at 0 without throwing.